The smelter module only smelts one item from each stack per pass, no matter how much capacity it has. A single stack of raw iron therefore turns into ingots one at a time, so capacity upgrades barely matter when the input is one big stack. The smelter should smelt as many items from the same stack as its capacity allows in each pass. It should still leave alone items that have no furnace recipe and items its filter does not allow, and it should still stop cleanly when the target is full.

In DealerTask.smelt the loop walks the source contents and keeps a remaining counter that starts at the capacity. For each slot it finds the furnace result and checks that the target can take it. It then removes exactly one item with source.remove(sourceItem, 1), adds the result, and moves on to the next slot. A stack of fourteen raw iron only ever gives up one item per pass. The capacity is used only when the input is spread across several slots. That is the bug.

I will add an inner loop over the same slot, counting down from sourceItem.getAmount() while remaining is above zero. Each step does the existing single-item sequence. I am keeping the one-at-a-time approach rather than removing a whole batch and inserting the results in bulk, because the current rollback only handles one input when the target accepts part of a result. Batching would need new partial-return logic. Labelled loops keep the old control flow. A full target, or a failed remove, skips to the next slot, as before. A leftover after insertion is taken back out of the target, its one input is rolled back, and the whole pass stops, as it does now. The outer check on remaining stays where it is.

The test needs a filter with several samples, so the install helper will accept a space-separated list. It gives each sample to Alex and clicks them from slot 37 upward. The new test filters on RAW_IRON, SAND and DIRT, and also puts in COBBLESTONE, which is not in the filter. It checks ingot counts at set ticks, before and after raising SMELTER_CAPACITY to level 2, so a single stack visibly produces more than one ingot per pass. It then checks that all the sand becomes glass, and that the dirt (no recipe) and the unfiltered cobblestone stay in the source.